When a repair request with pictures is submitted, the pictures upload first and then the request is sent. If that final request fails and the user taps submit again, the retry does not work: the selected pictures no longer point at their local files, so they cannot be uploaded again. The picture list on screen may also be affected. The selected pictures should keep their local file paths through the whole flow. The request should still carry the uploaded keys for the first two pictures, or null for a missing slot, so that a failed submission can be retried.

Right now, once every upload in `upFileApply` completes, the completion handler checks `upKeys` for failures. If none failed, it loops over `mSchoolNewsContentArrayList` and writes each key into that item's `content`, then calls `sendApply()`. `sendApply` reads the first two `content` values from the list. The same `content` field holds the local path that `onReceiveBitmap` stores from `uri.getPath()`, and `upFileApply` passes it to `uploadManager.put`. Once the keys overwrite it, the paths are gone. If `addAssetRepair` then fails and the user submits again, `upFileApply` hands keys to the uploader as if they were file paths. The adapter probably reads `content` to show thumbnails too, so the overwrite likely changes what the list displays.

The cause is that one field holds two different values over time. I could add a separate key field on `SchoolNewsContent`, or put the paths back when the request fails. Both keep shared state that has to stay in step with the request. It is simpler to stop writing to the list at all. I'll give `sendApply` a `String[] keys` parameter and send `keys[0]` and `keys[1]` when the array is long enough, otherwise null. The upload path passes `upKeys` directly. The no-picture branch in the submit handler passes an empty array, so both slots go out as null, as they do now when the list is empty.

Edge cases: `upKeys` is indexed the same way as the list, so the first two keys still match the first two pictures, keeping the limit of two noted for `visibleAddImage`. If any upload fails, the early return still happens before `sendApply`, and now the list is untouched in that case as well. With exactly one picture, the second slot is null because `keys.length > 1` is false. The comments in the completion handler and in `onReceiveBitmap` say that content is replaced by the key, so they need rewording to say the paths stay and the keys are sent instead.

A test should stub the uploader to succeed and `addAssetRepair` to fail. It should then check that every item's `content` still equals its original path, and that a second submit uploads those same paths again. It should also check that the request carries the uploaded keys in the first two picture arguments, and that with no pictures both arguments are null.